The service methods in this class build a map of parameters, pass it through GetCommonParam, and post the map it returns. The HTTP layer is moving to xUtils, which sends a request object rather than a plain map, and GetCommonParam is settling on a single five-argument form. Every request here (menus, article lists, details, rewards, boxes, likes, banners, adverts) must still post the same keys to the same host and path, in the same order. The comments must also stop describing the map as the thing that is sent.

Right now every method here follows one pattern. It fills a LinkedHashMap with its call-specific keys and usually calls setUserIdToken. Then it reassigns params to whatever GetCommonParam returns and hands that map to BaseHttps.getInstance().postHttpRequest. The comment in the menu request states this outright: GetCommonParam returns the map that is actually posted, so the reassignment matters. The banner comment also speaks of "what GetCommonParam adds" being sent alongside menuCode.

The sending side now goes through xUtils. postHttpRequest takes a RequestParams and calls x.http().post with it, mapping an HttpException code into the error callback. So GetCommonParam has to produce a RequestParams built from the host, path and map. That means the `params = GetCommonParam(...)` reassignment no longer compiles, because params is typed as Map<String, String>. Other callers are being aligned to the same five-argument signature: the settings service drops its extra empty-string argument, and the expert service passes the result straight into postHttpRequest.

I could pass the GetCommonParam call inline as the expert service does. Instead I'll keep the existing shape and bind the result to a local RequestParams named request, with an import of org.xutils.http.RequestParams. That keeps each method's structure recognisable, leaves the explanatory comments in place next to the call they describe, and touches only two lines per method. Changing the declared type of params to Object, or wrapping it some other way, would hide what is being posted. Each method then posts request rather than params.

The ordering rule changes meaning but not effect. Before, putting into the old map reference after the reassignment was lost because a different map was posted. Now GetCommonParam copies the map into the request, so anything put afterwards is still lost. I need to check each method to make sure every put and setUserIdToken call happens before GetCommonParam. rewardGold is the one to watch, since its activeCode put sits just before the call and has to stay there to match getArticleDetailActivity. The banner and other-banner requests still skip setUserIdToken, and that must not change. I'll reword the menu and banner comments so they no longer say GetCommonParam adds entries or returns the posted map. A few other comments still mention "common parameters" alongside the user id and token. Whether those extra parameters are still added is probably settled inside GetCommonParam, so that wording needs a look there rather than a guess here.

Outside this class, BaseService.GetCommonParam itself has to change its return type. Every other service that assigns or passes its result needs the same treatment, and the ServiceSet calls already drop the empty-string argument. Any remaining five-argument-plus-string callers elsewhere would fail to compile, which is at least loud.

A test should pin down three things. The RequestParams built for a given host, path and map targets that host plus path. It carries the map's entries in insertion order, with call keys first and then the user id and token. A value put into the map after GetCommonParam returns does not appear in the request. For the banner requests it should confirm no user id or token is present. For rewardGold it should confirm activeCode is ACT00003, the same as in the detail-activity request.